On the phone-login screen, requesting an SMS or voice verification code goes through a user-API method named completeUserRegistration. Its parameter names describe country, ID card, gender and age, not what is actually sent. The API should be named for what it does, so readers stop misreading these calls.

PhoneLoginActivity requests a code by calling completeUserRegistration with mobile, enCode, aesMobile, callPostion, the literal "true" and two voice flags. The UserApi declaration of that method lists strCountryId, strMobileNumber, strIdentityCardNumber and similar names. Neither the method name nor the parameter names match this code-request flow. I am renaming it in the interface to sendVerificationCode. Its parameters become mobile, token, verification, timestamp, hasRegister, voice and fresh.

I could add a correctly named method and deprecate the old one. I won't, because the old name misleads, and the callers can simply be updated. The same rename is needed in ForgetPasswordActivity and RegisterActivity. The repository that implements UserApi probably needs its override renamed too, and I still need to check that. Behaviour must not change: the arguments stay the same, in the same order, and the subscriber stays the same. A test should check that the login screen still sends the same request with "true" in the hasRegister position and the voice flags in place.